The font category panel still gets its font store data and its font-selection callback type from the old `fonts.FontStoreManager`. Font store loading and selection now live with the editor UI, under `app.editor.ui.FontManager`. The panel should use that same manager, so that picking a font and loading categories work against the one source the rest of the editor uses.

The panel imports `fonts.FontStoreManager` and uses it in three places. The `listener` field is typed as its `FontSelectionListener`. `bind()` takes that same listener type as a parameter. `bind()` also calls `getInstance().loadFontStore` with a `FontStoreCallback` whose `onFontStoreLoaded` stores the `FontStoreData`. The editor-side `app.editor.ui.FontManager` probably offers the same singleton, listener and callback shapes. If so, retargeting the panel is a rename of the type references and nothing in the loading flow changes. The comment in `bind()` says stored data feeds `refreshItems` before `createView`. Whether the new manager delivers stored data synchronously in the same way still needs a look, because `items` must exist when `itemCount` is read.

I'm writing the class fully qualified instead of importing it. The name `FontManager` may clash with another class already imported here, and the qualified form also makes it plain which manager is meant. I'm dropping the old import. Every caller of `bind()` has to pass a `FontSelectionListener` from the new manager, so those call sites need updating too. A test should bind the panel, confirm that `fontStoreData` is filled from the new manager's callback, and confirm that selecting a font reaches the listener.